Changing a notification button setting while a track is playing has no effect on the notification that is already showing. The old buttons stay until something else rebuilds it. When someone sets, say, the second button from Rewind to Toggle shuffle, the showing notification should switch to that button right away. A test should prove it.

MusicNotificationController subscribes to ten button-related settings. The actions, icons, content, pending intents, channel, style, token, receiver, timer and progress settings are each turned into an observable that requests a button rebuild. Each chain has a take(1), so it reacts only to the setting's current value and then completes. Any later edit to a button setting never reaches the rebuild, and the shown notification keeps its old buttons. The simple fix is to drop the take(1) so every emission (the current value, then every change) requests a rebuild. The chain is already autoDisposed to the controller's lifecycle, so leaving the subscriptions open should not leak. I'll also update the comment above them to say this.

In the playback notification test, I'll check that actions[1] is titled "Rewind". Then I'll write 200 to the preference key notificationSettings_buttonActions_1, stored the way the settings list stores it, and await the shown notification's second action becoming "Toggle shuffle". The settings screen that writes that key is below Android 13 only, so the test writes the preference directly.